On an existing record in this module's form, changing only the pay type or the lessor from its dropdown does not count as an edit. The user still sees the "not edited" tip. A real change made through either spinner should mark the record edited. Merely opening the form, which fires the spinners' initial selection, must not mark it edited.

Right now the mSpPayType listener just writes the selected string into mPrivateBean via setPay_type. The mSpLessor listener does the same with setLessor for every position except the last, which only shows mOtherLessor. Neither listener calls setEdited, so a spinner-only change leaves the bean unedited. I can't simply call setEdited(true) inside onItemSelected, because Android fires that callback when the spinner first gets its selection. Every existing record would then look edited the moment it is shown. So I'll compare the adapter item at the position with the bean's current value, getPay_type or getLessor. I'll flag the bean only when they differ, then store the new value as before.

I'll call equals on the adapter item, not on the bean value, because the bean field may be null on a new record. The adapter strings are probably never null. Picking the last lessor entry still only shows the free-text field. Whether that text field already sets edited needs a look. A test should check that the initial selection leaves edited false and that choosing a different entry sets it true.